The JL OTA manager treats every BLE connect and notify-subscribe callback as a success. When the connection attempt fails, it still goes on to change the MTU and subscribe. When the subscription fails, it still stores the device and tells the OTA layer the device is connected. The OTA then starts against a link that is not usable. Only real successes should move the connection forward and report the device as connected. Separately, a queued write that arrives after the device has gone should be dropped instead of crashing.

Today the connect callback ignores `code`. It calls `changeMTU` and starts the notify subscription whatever the result. The subscribe response also ignores its code. It sets `bleDevice = device`, logs "onBtDeviceConnection OK" and calls `onBtDeviceConnection(device, 1)`, so a failed subscribe still looks like a good connection to the OTA layer. The comments there say outright that this happens "whatever connect code arrives". The fix is to compare `code` against the library's `REQUEST_SUCCESS` constant in both callbacks and return early on anything else. That needs the import next to the `STATUS_*` constants.

I considered reporting a failure state to `onBtDeviceConnection` on those paths. I don't know what status values the OTA layer expects, though, and `STATUS_DISCONNECTED` handling probably already lives in the connect-status listener. So for now I only stop the false success, and the failure reporting still needs a look.

Because `bleDevice` is now only set after a successful subscribe, it can stay null while the handler still receives write messages, for example a write queued before setup finished or after a teardown. The handler's case `1` currently force-unwraps `bleDevice!!.address`. I'll read the address with a safe call and return false when it is null, so the message counts as unhandled instead of throwing.

Tests should check three things. A non-success connect code must never call `changeMTU` or the subscribe. A non-success subscribe code must leave `bleDevice` unset and never call `onBtDeviceConnection`. A write message with no device must return false without touching `bleClient.write`.